The trap-handling switches in MirrorVolumeSyncConfigurator and related configurators match on bare integer trap ids such as 4. Readers cannot tell which trap a case handles, and a renumbered id would silently desync. Each case should say which trap it means.

MirrorVolumeSyncConfigurator switches on trap.getTrapType().getTrapId() and handles only case 4. For that trap it sets the element's class id to COPY_OPERATION, logs a trace and sends a change event. Any other id throws UnsupportedOperationException. The meaning of 4 lives only in a comment. The same numbers are repeated across VolumeConfigurator, VolumeOperationConfigurator, TrapHandler and VSwitchDataAOImpl, and some ids are mapped differently from place to place. For example, TrapHandler maps 5 to MIRROR_SYNC, while VSwitchDataAOImpl maps 4 and 5 to VOLUME_OPERATION. Named ids will make such differences visible.

I'll give the ids named compile-time constants on SrTrapType, where trap types already live. I'm not using an enum, because switch labels must be constant expressions and getTrapId() returns an int. This file needs SrTrapType imported and case 4 replaced by VOLUME_MIRROR_SYNC_CHANGE_TRAP_ID. Behaviour must not change, so each constant's value has to equal the old literal. A test should send trap id 4 and check that the class id becomes COPY_OPERATION, and that any other id still throws.